The layer call handlers are written against several different call-context APIs: some use one package with one set of method names, others use a second. This handler should move onto the shared event API the rest of the editor is adopting, so all handlers compile against one contract and behave the same.

Right now `applyShowState` casts the target to `TransformableLayer` and passes `context.getEventState(EditorShowState.class)` to `syncTransformation`. `applyShowStateIfChanged` does the same, but only when `context.hasEvent("EditorShowState.TRANSFORMATION")` is true. Both come from the `call` package. The sticker and text registries use a `calls` package with `hasChanged`/`get` instead. Keeping both vocabularies means duplicate context types, and handlers that cannot share a dispatcher.

I am not writing an adapter between the old APIs. I will move this handler, `TransformCallHandlers`, and the renderer registries onto `app.events.CallContext`/`CallProvider`, using `getState` for lookups and `isInitState` for the guard. The key string and the cast stay the same. The risky part is meaning: `isInitState` has to answer the same question `hasEvent` did for the init path. I need to confirm that in the new context before I rely on it. A test should check that `syncTransformation` gets the show state when the TRANSFORMATION key is flagged and is skipped when it is not. It should also check that `applyShowState` always syncs.